The session state exposes the value our secure storage wrapper hands to SecureStorageSDK when it opens and writes the store, but it is named and documented as a 3000 ms timeout. That number is actually the SDK's iteration count. Anyone reading the storage or licence code gets the wrong idea about what they would be tuning. Please make the name and documentation say what the value really is, without changing the value or any behaviour.

Today `SecureStorage` passes `deviceBinding.getTimeoutMillis()` as the third argument in three places. Two are the `SecureStorageSDK.init` calls, the FINGER_PRINT attempt and the DEVICE_FINGER_PRINT fallback, and the third is `sdkStore.write`. The accessor lives on `AuthSessionState`. It returns a fixed 3000, and its Javadoc calls that "3000 ms, which is 3 seconds". In the SDK calls, though, that argument is the iteration count. So the name and the comment describe something the code never does. I could just reword the Javadoc, but every call site reads `getTimeoutMillis()` and would stay misleading. I could also keep the old name as a deprecated alias, but nothing needs a transition period. So I'm renaming the accessor to `getIterationNumber()` and rewriting its comment to say it is the iteration count the store is opened and written with, still fixed at 3000 whatever parameters are set.

The rename has to reach every caller in the same change. That means the three uses here and the `SecureStorageSDK.init` call in `LicenseApiClient`, which goes through `AuthSessionState.getInstance()`. I'll also search the project for any other `getTimeoutMillis` references, probably none. `deviceBinding` is presumably an `AuthSessionState`, and the compiler will confirm that. Behaviour should not move at all: the same int reaches the same SDK calls, and the try/catch structure and error messages stay as they are. A test should pin that the value reaching both `init` attempts and `write` is still 3000.